The Manage Security Environment commands for the CardOS card classes spell their P1/P2 bytes as raw literals (0xF3, 0x41, 0xB6), repeated in many places. Readers can't tell what each byte means, and copies can drift. Each value should have one meaningful, shared definition.

In this class, both MSE paths pass a bare (byte) 0xF3 as P1 to APDUCommands.createManageSecurityEnvironmentCommand. One path covers the signing types 0 and 2; the other is type 1 decryption with its default SE "14". The SE byte goes in P2 and there is no data field. Sibling classes repeat the same literal. They also repeat the 0x41/0xB6 pair for the set-for-signature form. The cause is simply that these bytes are unnamed.

I plan to use shared constants, MSE_P1_RESET for 0xF3 and MSE_P1_COMPUTE_DIGITAL_SIGNATURE/MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0x41/0xB6. They should live where every CardOS subclass inherits them, which is probably the common base. That beats per-class private constants, which would only move the duplication around. The byte values must stay identical, so the APDUs on the wire do not change. A test should assert that the command bytes are unchanged for the sign and decrypt paths. That includes the one-byte algorithm ID override and the default SE.